When a user taps a partner shop on the brand map and presses the navigate button, the sheet of map apps does not reliably offer the apps that are actually installed. It can wrongly show the "no navigation app" state even when Amap is on the phone. The sheet should list every installed map app it supports, such as Amap, so users can get directions to the shop. A test should guard this behaviour.

Today `MapUtils.isPackageInstalled` decides whether a map app is present by checking whether a directory named "/data/data/" plus the package name exists. On recent Android versions an app usually cannot see other apps' data directories, so the check probably returns false even when the app is installed. The navigation sheet then hides `amap_ll` and shows `not_navigation`. The check also reads the filesystem directly, so a test cannot fake an installed app. I'll ask the package manager instead through `AppUtils.isAppInstalled`, since the utilcode library is already available. That lets Robolectric's shadow package manager stand in for a real install, and the unused `File` import can go. I still need to check whether the app declares package visibility for these map packages, because without it a package-manager lookup can also miss installed apps on newer Android versions.

The test installs a `PackageInfo` for "com.autonavi.minimap" that includes an `ApplicationInfo`. It then taps marker "1" and waits until the shop name has loaded. Next it advances the main looper by a second to get past the navi button's double-tap guard, and clicks `btn_navi`. Finally it reads the latest popup window and checks two things: the Amap row is visible and the "no navigation" view is gone. Those two assertions pin down both views that the sheet's branch sets in the installed-app case.